BfmajScreen never frees its SpriteBatch. Hiding or disposing the screen leaves the batch's GPU resources allocated, and switching screens repeatedly leaks more each time. The batch should be released when the screen is hidden or disposed. It should be available again when the screen is shown. Rendering must not fail in between.

Right now `dispose()`, `show()` and `hide()` are empty. The `batcher` field is set up somewhere else, probably in the constructor or `create()`, but I still need to check where. Nothing ever calls `batcher.dispose()`, so the native resources stay alive after the screen goes away. I'll make `show()` create a SpriteBatch when `batcher` is null. `hide()` and `dispose()` will share one private helper that disposes the batch and sets the field to null. Nulling the field makes a second call harmless, which matters because a screen is often hidden and then disposed. A disposed batch can't be reused, so nulling also makes the next `show()` build a fresh one.

`render()` still calls `update(delta)`, but it will return before `draw(delta)` when there is no batch. That covers a render call after hide or before show. The existing initialization path, whatever it is, may still create its own batch; the null check in `show()` keeps that from allocating a second one. A test should cover several things: hide then show leaves a usable batch, dispose after hide doesn't dispose twice, and render with no batch updates without drawing.